The home page fragment is hard to maintain. Its calls into RxJava, the image loader, the pull-to-refresh layout, the banner widget and the fragment manager go through short names that say nothing, such as k_2.K(...).N(...).P(...).W(...), d_2.i().e(...), refreshLayout.M/J/x and baseBanner.x/z/G. It is also out of step with the banner, card and scan APIs it depends on.

There is a real bug too. When grid cards are refreshed, every card takes its line count, height and app list from the shared remote data, not from its own card data.

I want the fragment to read clearly, build against the current APIs and show each grid card's own apps.

Today the fragment talks to its libraries through names whose meaning I can only get from context. The countdown is k_2.K(1L, countdownSeconds, 0L, 1L, SECONDS) followed by N, P(a.a()) and W. From the arguments and the dispose handling, that is an interval-range observable, then a map, then observe on the main thread, then subscribe. The quick-entry icons load through d_2.i().e(url, view). The refresh layout is driven by M for the listener, J(true) to enable refresh and x() to finish it. The banner uses C, K, M, x, z and G. The child fragment manager hands back a q_2 transaction with b and i. None of this can be read at a glance, and the sibling activities that run the same countdown are moving to plain RxJava in the same pass.

I will map each call to the readable API it already is. The countdown becomes Observable.intervalRange with map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and I keep the same arguments so it behaves the same. The field type becomes Disposable. Icon loading becomes ImageLoader.getInstance().displayImage. On the refresh layout I use setOnRefreshListener, setEnableRefresh and finishRefresh. The handler parameter becomes a RefreshLayout and onScanResult returns kotlin's Unit. It still returns null, as before. The fragment transaction becomes beginTransaction, add and commit. The colour lookup goes through ContextCompat.getColor. I could wrap the odd names in local helpers, but that only hides them. Calling the real API names directly matches what the other screens are doing.

Several calls also have to follow API changes elsewhere in the project. BaseBanner now exposes setAutoScrollEnable, setIndicatorSelectColor, setIndicatorColor, setDelay, setPeriod and startScroll. In the banner item path, setDelay and setPeriod are still only called when bannerDuring is greater than 0, and startScroll is always called. On the card views, initBanner now takes a Context, the web card loader is loadWeb, the grid card's per-item hook is setupBanner and its app update is refreshAppBeans. The page host's root is reached through getRootView. The scanner is imported from app.scan and started with startScan, and the camera-permission check in front of it stays as it is. I still need to confirm each renamed member exists with the signature I am calling.

The bug is in the loop that refreshes the grid cards. Each child gets cardData set as its card_view_details tag. But calcMaxLineCount, the content height and the app list are all taken from remoteData. That is probably the shared object for the whole response, not the data for that card. If so, every grid card ends up with the same size and the same apps. I will read all three values from cardData so that each card is sized and filled from what it was tagged with.

A few things stay as they are. stopRefresh still does nothing while binding is null, and that protects early calls. Both branches of showLoading2 still enable refresh, and only the status container's visibility and the added fragment differ between them. countdownDisposable keeps its null default. The scan URL is still built with Uri.encode on the result. The other activities with countdowns (bind-WeChat and verification code) get the same RxJava and ContextCompat changes, so all of them behave the same way.

For tests, the key check is the grid refresh. With two grid cards whose app lists differ in length, each card's max line count, content height and items should match its own data. The countdown should emit countdownSeconds values, starting from 1, on the main thread. The banner should keep the configured period when bannerDuring is positive and should start scrolling either way. stopRefresh should be safe to call before the view exists.